The technique-diagram settings crash when "TechDiagramIncludeNewSub" is not "Y" and "ForceIncludeNewSub" is missing from the config. A missing "ForceIncludeNewSub" should simply count as "not Y", so that only price-and-volume items are kept, instead of throwing.

Today the condition in TechniqueDiagramSettings checks TechDiagramIncludeNewSub for null before comparing it to "Y". When that flag is absent or not "Y", it then calls configProps.get("ForceIncludeNewSub").equals("Y") with no null check. A config that lacks ForceIncludeNewSub therefore throws a NullPointerException instead of falling into the branch that keeps only price-and-volume items. The fix is to flip the comparison to "Y".equals(...), so that null just counts as false. I could add a separate null check, as the first operand does, but the flipped form is shorter and behaves the same.

DratetoTechniqueDiagramFragment builds its group names from the same two flags with the same unguarded read. It needs the same change so that both places agree on how many groups there are. A test should load config without ForceIncludeNewSub and with TechDiagramIncludeNewSub absent or "N". It should check that nothing throws and that only price-and-volume items end up in selectedOptions[1].